On the registration screen, tapping the locate button opens the location picker without telling the user when location services are off, so the map never locates them and they don't know why. Warn them instead, still letting them open the picker and pick the place by hand. Also, the verification-code countdown should not keep running after the screen is closed.

When img_dingwei is tapped, onClick calls isOPen(this) and ignores what it returns, then starts user_register_step2_dingwei_activity with request code 100. That call does nothing useful: a user with location services off gets an unlocated map and no hint about the cause. I'll check the boolean and show a short Toast, "请打开定位服务", when it is false. I'm not blocking navigation or forcing them to system settings, because the picker map can be moved by hand, so the flow should keep working with location off. Request code 100 stays as is, since onActivityResult matches on it.

onDestroy unregisters from EventBus but never stops countDownTimerUtils. So a countdown started from the get-code button probably keeps ticking and updating views after the activity is gone. Cancelling it there fixes this. I should confirm the field is always set before onDestroy so cancel() can't hit null. A test should cover three things: tapping the locate button with services off shows the toast and still opens the picker, with services on there is no toast, and destroying during a countdown stops the ticks.